There is no test today that checks what mobs drop when they die. The swamp spider should drop string plus its brood orb, and the Rokkonic Paladin should drop its paladin sword. Without a test, a change to the loot code could silently drop the rare items, and nobody would notice until players complained.

Only the test file changes, so this is about pinning down the drop behaviour that already exists. The mob classes are probably implemented against a stubbed World, and that stub probably collects spawned entities in field_72996_f. Calling func_70628_a(true, 0) on a fresh swamp spider and a fresh paladin should then leave EntityItem instances there. The exact contents and order still need a look in the mob classes and the stub. The test assumes both mobs drop every time with looting 0, so any random roll in the drop code would make it flaky, and that needs checking too.

I compare the item of each dropped stack in spawn order against a single list: string, then the brood orb block, then the paladin sword block. This checks both that the right items come out and that no extra drops appear. Checking only with contains would miss a duplicate or a stray drop. I cast to EntityItem and read its stack, so the test also fails if something other than an item entity gets spawned. I need to add the EntityItem import.